Recording a payment currently accepts an amount of zero, including an empty amount field, on an invoice that still has a balance. That records a meaningless payment. The action should reject non-positive amounts with a clear, localized message in Persian and English.

In RecordPaymentAction the validation clamps the invoice balance to at least zero as `remaining`. It parses `amountInput` with ScreenUtils.parseLongDigits and rejects the payment only when the invoice is settled or the amount exceeds `remaining`. An amount that parses to zero, probably including blank input, passes both checks on an open invoice. The fix is to add an `amount <= 0L` condition to the same guard, so every rejection still goes through one `errorState` assignment.

Precedence matters. A settled invoice should still report "already settled" first. The zero-amount message comes next, ahead of the over-balance one. Because the check is `<= 0L`, a negative parse result is also covered. Tests should cover: zero and empty input on an open invoice give the new error in both languages, a settled invoice with a zero amount still gives the settled message, and paying exactly the balance still succeeds.